Every journey test class carries its own private copies of the same helpers. Each has its own way to sign in and open the home screen, drag a pull-to-refresh list, put a screenshot PNG into the MediaStore, pick it in the photo picker and read the clipboard. Each also registers the fake media provider itself. The copies have already started to drift: one hardcodes the user's name and invite code, and another keeps its own EventBus cleanup. I want one shared, consistent set of these steps, so the tests read alike and a fix to a step applies everywhere.

FlowTaskTest has a private home() that signs the stub in as "13800000001" and writes loginStatus, userName "小明" and inviteCode "K8M2QX" into PreferenceUtil before launching HomeActivity. It also has pull(), which dispatches DOWN, MOVE and UP MotionEvents with an offset of dy. pick() idles, walks the PhotoPickActivity grid for the cell whose tag path is "file://" plus the path, checks it and taps done. insertImage() inserts a row into MediaStore, reads back its DATA path and writes a 40×30 PNG there with ImageIO. j16 reads the clipboard through ClipboardManager and registers FakeMediaProvider inline. TrialTest and BuyerShowTest keep near-identical copies, and TrialTest also has its own pullUp(grid).

The cause is plain duplication. Each journey class grew its own helpers, and they already differ. The user name and invite code are literals here instead of coming from the stub's user record, and the provider is set up in different places. Screens already holds launch, next, idle, waitFor and texts, so it is the natural home for these steps too. A base test class would be the other option, but the tests already call static Screens methods, and a base class would force an inheritance chain on every test for no gain.

Here is what I move. signIn(mobile) and home(mobile) take their name and inviteCode from StubServer.state().user(mobile) rather than fixed strings, so a second user gets consistent prefs. For "13800000001" the stub's record should probably carry the same "小明" and "K8M2QX", and I need to check that, or the home-screen assertions will shift. The finger drag becomes drag(view, dy). The picker step becomes pick(picker, path), the PNG insert becomes insertImage(name), and the clipboard read becomes clipboard(), returning the text as a String. I also add waitForNext(what) for screens that start only after a server reply.

Load-more in FlowTaskTest's buyer-show journey currently does setSelection(9), then idle, then pull(list, -200). That is tied to the ten rows of the first page. A shared pullUp that takes the AbsListView, scrolls to its last item and drags up works for both the list there and TrialTest's grid, so I use it in both. I must make sure it still reaches the load-more footer. The page-2 assertions (11 rows, 12 grid items) pin that down.

Registering FakeMediaProvider has to happen once, in shared setup, since both j16 and TrialTest's setUp do it by hand today. Where it ends up, probably boot or insertImage, still needs a look so that no test that inserts an image runs without it. TrialTest's tearDown unregisters its launched activities from EventBus. Dropping that is only safe if Screens already does this for everything it launches, so I confirm that before removing the loop. Afterwards the unused imports go, including ClipboardManager, ContentResolver, MediaStore, MotionEvent, SystemClock, ImageIO and BufferedImage. BuyerShowTest also switches to Screens.home.

The behaviour under test must not change. j14 must still see status changes after a drag down. j15's refused-reply loop must still clear "正在刷新..." on each of its two pulls. j16 must still copy "积木 拼装 儿童" and see the uploaded shot's drawable. The buyer-show journey must still reach the eleventh row. If these pass unchanged in all three classes, the shared helpers are faithful.